The home screen fragment calls its list adapter through a cryptic method name, U, and overrides initViews. It also imports CategoryConfig from the util package. These no longer match the adapter library, the base fragment and the package layout the sibling fragments now use. The fragment should use the same readable names so it compiles and stays easy to maintain.

MainFragment builds its grid items and hands them to mainAdapter.U(items). It overrides initViews() and calls super.initViews() before showing the banner ad and calling initList(). It imports CategoryConfig from com.evrizo.drawing.util. Main2Fragment now imports CategoryConfig from com.evrizo.drawing.data, and the sibling fragments override initView(). They also fill their BaseQuickAdapter subclasses with setList. Left as it is, this fragment would fail to compile, or its setup would quietly stop running if the base class no longer calls initViews. So I align it with the others rather than keep aliases or bridge methods around.

The new names are the ones the others use, which is why I pick them. The change swaps names only: the banner ad still comes before initList(), and the empty-check on gridItems stays as it is. It is still worth checking that AdFragment really declares initView(). A quick check that the home grid fills in and the banner shows on launch would confirm the override is actually invoked.